The story list adapter does not read as ordinary Glide code, and it probably no longer fits its base class. Its item-binding override has a different name from the hook that BaseRecyclerAdapter<Story> probably declares. Its image calls use unclear method and constant names that do not match Glide's public API. Other screens that load covers and GIFs are being moved onto that API too. The adapter should bind items through the base-class hook. Cover and GIF loading should keep behaving as it does now, expressed in standard Glide terms, so the list can be read and maintained like the rest of the app.

The adapter overrides a method called bindStoryItem on BaseRecyclerAdapter<Story>. In it, a cover that CacheFileUtils.isImageCached reports as uncached is first loaded as a plain Drawable. A RequestListener then reloads it as an animated GIF when the name ends in .gif. The GIF path builds RequestOptions with a call named iI丨LLL1(). It sets disk caching to DiskCacheStrategy.IL1Iii when the file is uncached and to DiskCacheStrategy.I丨L when it is cached. It starts the request with requestManager.iI丨LLL1() and attaches the listener with IL1Iii(...). It finally fires the request with another IL1Iii(image.getWidth(), image.getHeight()). None of these names says what it does, and one name covers both the listener and the sizing call.

I work out what each call means from how it is used and from the same sequences in PageDayDetailActivity and PastFileDetailActivity, which are moving to the same API. On RequestOptions, the no-argument call is fitCenter. On the request manager before a GifDrawable listener, it is asGif. The call that takes a RequestListener is listener. The call that takes the view's width and height with no target is submit. The uncached case maps to DiskCacheStrategy.ALL and the cached case to DiskCacheStrategy.RESOURCE. I keep that split, because writing the first download's data to the cache is the point of the uncached branch. I could have wrapped these calls in a small helper shared with the activities. But the repeated blocks are not identical: the Drawable cover path differs from the GIF path, and the listeners do different things. So I map each call in place.

The bindStoryItem override needs its name to match the base class. The base class probably declares bindItem(BaseViewHolder, T, int), and the @Override annotation only compiles if the names agree. The body stays as it is: the RoundAngleFrameLayout content, the SwipeItemLayout, the selection icon and the rest. I leave the first, plain-Drawable cover load alone apart from its options and listener calls. Its then-reload-as-GIF flow stays the same.

A few behaviours must survive the change. submit only starts the load at the given size, so the GIF still reaches the view through the listener's onResourceReady. If submit were mistaken for into, the image would be set twice. The guard isGifUrl(gifName) && image != null && context != null stays the same. image.getWidth() and getHeight() are still read at call time, so a view that has not been laid out yet passes whatever size it has then, just as it does now. Both onLoadFailed handlers keep returning false.

Other files move in step. PageDayDetailActivity, PastFileDetailActivity and PagePastFileDetailActivity switch to the same Glide calls, and probably other adapters do as well. BaseRecyclerAdapter's hook name needs a check so that every subclass overrides bindItem. A test should bind a Story whose cover is an uncached .gif and one whose cover is a cached .gif. It should check that each request uses fit-center, loads as a GIF, uses the expected disk-cache strategy (ALL for uncached, RESOURCE for cached) and is submitted at the view's size. A non-GIF cover should take only the Drawable path.